The list adapters and the detail screen build their letter avatars through the unclear types q1.a_2 and p1.b_2 and single-letter methods. Nobody can tell what they do. The avatar code should use the readable TextDrawable and ColorGenerator library API, with the same look as now.

Today OrderAdapter holds a colour generator typed q1.a_2, set from the static field d. It also holds a builder typed p1.b_2.b_3, made by chaining a(), c(), b(2), a(), e(). The names are unclear. The chain probably means start config, border of 2, end config, round. The same two fields are copied across the member, farmer and order adapters and DetailActivity, and the call sites use d(...) to build and b(...) to get a colour. I plan to switch to com.amulyakhare.textdrawable: ColorGenerator.MATERIAL, and TextDrawable.builder().beginConfig().withBorder(2).endConfig().round() typed as TextDrawable.IBuilder. Keeping the border width at 2 and the round shape keeps the avatars looking the same.

I need to change every site together, including OrderItemAdapter, which only has the generator. Otherwise the leftover q1/p1 references still need a look. The library also has to be a declared dependency. I am not fixing the known edge cases here. DetailActivity's charAt(0) throws on an empty barcode, and an avatar can go stale when no branch runs in MemberAdapter2. A test should check that the same key always gets the same colour and that a round, bordered drawable is built.